The QOL record screen hard-codes the question count, 17, in several places. The presenter uses it when building the question rows (locally and from the server reply), when checking that a reply has enough questions, and when deciding whether a record is complete before saving. The fragment uses it in the "answered X of 17" text. If the questionnaire size ever changes, these copies can drift apart and give wrong progress text, rejected saves or missing rows. Every one of these uses should come from a single definition of the number of QOL questions. This is tidy-up work, and behaviour today should stay the same.

In QOLRecordPresenter the literal 17 appears four times. Two are the upper bounds of the loops in setDataList and setDataFromList, which add QOLQuestionItem rows from index 5 up to, but not including, 17 after the level-2 header. One is the guard in setDataFromList that returns early when qolQuestionList.size() < 17, so a short server reply shows nothing. The last is the check in saveQOLRecord that treats a relation list smaller than 17 as incomplete and builds the "3、12"-style unanswered string. QOLRecordFragment repeats 17 in the result_number_answer text, both on first display and in onItemClick. Nothing ties these copies together.

The count describes the questionnaire that QOLQuestionAdapter renders. So I am putting one public constant, NUMBER_QUESTION_QOL, on that adapter, and the presenter and fragment will both refer to it. A private constant in the presenter would not reach the fragment. A count taken from qolQuestionList.size() would change meaning: the size guard would become pointless, and a longer reply would render extra rows instead of the fixed layout. Keeping the value at 17 keeps every comparison exactly as it is. The strict less-than in the loops and both size checks stays unchanged.

The edge cases do not move. A reply with fewer than 17 questions still returns before anything is added to listQuestionUnSelected. A save with 16 relations still triggers the unfilled-question alert. The loop bound and the size guard now read the same constant, so they cannot disagree and send get(i) out of range. The hard-coded 5 and the header ids such as 7 and 20 still encode layout. QOLResultPresenter already has its own FIRST_NUMBER_QUESTION_QOL, so whether that should share a source probably needs a look. While I am here, I am tidying names that read badly: the subscribe lambda parameter becomes qolMasterResponse, the QOLMasterResponse constructor parameter gets its spelling fixed, and the result presenter's qOLResultView field and its local ApiInterface variable, which shadowed compositeDisposable, are renamed.

A test should pin down three things. A 17-question list yields the same header and item sequence through both setDataList and setDataFromList. A 16-question reply produces no rows. saveQOLRecord alerts at 16 relations and proceeds at 17. The fragment text should still read "0 of 17" initially.